Tidy up how the statistics screen refreshes its header. The header container is cleared in both branches of the quarter-count check, which is repetitive and hides the intent. The screen should behave exactly as before: the summary header appears only when there are more than one quarter.

In StatisticActivity, after building mStatsModel from the stats and reading its quarters, the code calls mHeaderContainer.removeAllViews() in both branches. When quarters is non-null and has more than one entry, it then adds mStatisticTotalView and calls setData(mStatsModel). Otherwise it only clears the container. The comment describes this as "set only for more than one quarter", but the duplicated clear makes the unconditional reset harder to see.

I'll call removeAllViews() once before the check and drop the else branch, keeping the condition exactly as it is. I'll also rewrite the comment to say the container is always emptied and refilled only for more than one quarter. Behaviour doesn't change: a null list, an empty list and a single quarter all leave the header empty, and updateUI() still runs afterwards. A test should check that reloading with several quarters and then with one leaves no stale header view, and that reloading with several quarters twice adds mStatisticTotalView exactly once.